Across the client code, checks on the data type of an atom's value compare against bare integers like 0, 2 and 7. Examples are `getRAType() == 0` and the type codes passed to `CRivCLArg`. The meaning of each number appears only in scattered comments, and sometimes not even there. This makes the authorization manager and related classes hard to read, and a mistyped code would go unnoticed. The code should instead refer to the data types by name, with each name defined once. Behaviour must stay exactly the same.

In the authorization manager, every type check on a `CRivAtom` uses a literal code. The status and action records and the `m_Locked` flag are checked with `getRAType() == 0`. `m_UserID`, `m_ProfileID` and `m_EmailAddress` are checked against 2. An application's action list is expected to be 7. Elsewhere, the record dumper and the ROMP encoder switch on 0 through 8, and only inline comments such as "int", "string", "opaque", "atom vector" and "object" say what the codes mean. Nothing ties these codes to a definition, so the meaning lives in memory and comments.

Rather than adding private constants to each class, I'll refer to one shared interface of data-type constants, `IRivDataType`. Its names are DT_INTEGER, DT_LONG, DT_STRING, DT_FLOAT, DT_BYTE_ARRAY, DT_ASN1ADDRESS, DT_AOC_LIST, DT_AOC_OBJECT and DT_NULL. Every consumer then uses the same vocabulary. Classes in the vertigo package can reference it without an import. Classes elsewhere, such as the profile dialog and the application base class, need an explicit import. I'll qualify each use as `IRivDataType.DT_...` instead of implementing the interface. That keeps the origin visible and avoids polluting class hierarchies that already implement other constant interfaces, like `IRivAuthConstants` and `IRivStartupConstants`.

The constants must keep the existing numeric values, or behaviour shifts silently. The codes I need to preserve are: integer 0, long 1, string 2, float 3, opaque/byte array 4, address 5, list 6, object 7 and null 8. Because they are used as switch labels in `CRivRecord`, `CRivROMPer` and `CRivStartup`, they have to be compile-time constant ints. They must also be distinct, or the switches won't compile. The command-line argument registrations in the application class pass these same codes as `CRivCLArg` value types, and `CRivStartup` switches on them. So both sides need converting together to stay consistent. In the auth manager, the inequality check on the profile ID (`!= 2` becomes `!= DT_STRING`) must keep its sense, so a missing or non-string profile still rejects the user.

This is a pure refactor, so tests should pin current behaviour. A status record with an integer `RivAuthUserStatus` still updates the user status. A record with string user and email IDs is classified as a contact, and one with only a string user ID as a user. A locked user, or one whose profile ID isn't a string, is rejected. An action flag with a nonzero integer value grants permission. It is also worth asserting the constant values directly, so a later renumbering fails loudly rather than breaking the wire encoding.